The ViewBinding classes for several screens, including the previous-homework selection fragment, do view lookup, casting and click handling through helpers with unclear names, a_2 and c_2 in butterknife.a. Nobody reading a binding can tell which call finds a view, which casts it, and which listener guards clicks. The names probably also do not match the binding helpers the ButterKnife dependency provides, which puts building against the library at risk. These bindings should use ButterKnife's own published helpers. They must keep binding exactly the same fields and calling the same `onViewClicked` handlers, so each screen's runtime behaviour stays the same.

In this fragment's binding constructor, three TextViews each get looked up, cast, stored in a view2131… field, and given an anonymous click listener that forwards to `target.onViewClicked(v)`. The RecyclerView is only looked up and assigned. All of that goes through `c_2.a`, `c_2.b` and a subclass of `a_2`. These names say nothing about what they do. The call sites are the only real clue, and I need to map each one carefully rather than by name.

`c_2.a` is used in two shapes. With three arguments (source, id, description) it returns a View that is then passed on. That is ButterKnife's `Utils.findRequiredView`. With four arguments ending in a Class it is assigned straight to a typed field. That is `Utils.findRequiredViewAsType`. `c_2.b` takes an already-found view, the id, a description and a Class, which is `Utils.castView`. `a_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. Because the overload is decided by arity, I can't replace `c_2.a` with one name everywhere. Each call must go to the right helper, or a typed field ends up receiving a plain View and fails to compile.

I prefer the library's real classes over a local shim that keeps the old names and delegates. A shim would keep the unclear names alive and add a layer nobody needs. The anonymous listeners already override `doClick`, so switching their superclass to `DebouncingOnClickListener` needs no change to the bodies. The ids, the description strings and the stored view fields all stay the same. The unbind method, which is expected to clear those fields and detach the listeners, should need no edits. I still want to check it for any remaining reference to the old helpers.

The same pattern appears in the other bindings: the social media activity, homework statistics, comment bottom sheet and teacher classrooms screens. They differ slightly. Some handlers take no argument and some forward the clicked view, and their indentation differs. I'll keep each handler's signature and only change which helper is called. I will also search the whole project for any remaining import of butterknife.a. A single missed binding would keep the old references alive and break the build.

As for checking, compilation alone catches most mistakes, since a wrong mapping produces a type mismatch. A small instrumented test should still inflate the fragment's layout and bind it. It should assert that the three TextViews and the RecyclerView are non-null and of the expected types. Then it should perform a click on each TextView and confirm `onViewClicked` receives that view. After unbinding, the fields should be cleared. It is also worth checking that a layout missing one of the required ids fails with an error that includes the description text passed to the helper. That error is probably an IllegalStateException, but I'll confirm against the library.